The photo hub screen has three problems. A second photo of a different shape gets a preview box sized for the first photo, because the box takes its proportions from the first image ever opened. Saving picks a random file name and deletes any existing file with that name, so it can silently destroy an earlier saved image. It also shows "Image Saved" even when the write failed. Sharing crashes when the media store refuses the image. Each photo's preview should match its own shape, saving should never overwrite and should report failure, and a failed share should say so.

`currentBitmap` is a static field decoded once, at class load, from whatever `MainActivity.imagePath` held then. onCreate replaces it with the working image later, but it sizes the preview box first, from `currentBitmap.getWidth()` and `getHeight()`. For the first photo that decode happens to match. When a second photo is opened in the same process, the class is already loaded. At that point `currentBitmap` holds the previous photo's working image, or whatever later screens put there, so the box keeps the old proportions. onCreate already has the file's own bounds in `Max` (width) and `Mah` (height). The names are unclear, but the sample-size calculation uses them, and they are probably read from a bounds-only decode. Sizing from those two values means the box follows the photo being opened, with the same rule as before: 89% of the height, or the full width if that is too wide. I am not removing the static decode here. I only stop relying on it and update its comment.

In `saveToGallery`, the name is "Image-" plus a random number below 10000. If a file with that name exists, it is deleted. That silently destroys an earlier save. Rather than delete, I count the number upward until the name is free. This always terminates, because there are only so many files in the folder. It also goes past 9999 when every lower name is taken, so the bound on the random start does not cap the names. I considered a timestamp or a fresh random draw, but counting up keeps the existing naming pattern and cannot loop forever.

The write sits in a try/catch that only prints the stack trace. The media scan then runs anyway, and the click handler always shows "Image Saved". I make `saveToGallery` return a boolean. It returns false from the catch, skipping the scan, since there is nothing to index. It returns true after starting the scan. The save button then shows "Image Saved" or "Image not saved" depending on that result. The handler still first takes the bitmap currently shown in `previewImage`, because other screens may have replaced it.

For sharing, `MediaStore.Images.Media.insertImage` returns null when the store cannot take the image. `Uri.parse(null)` then fails before any intent is built. I check for null, show "Image not shared", and return without starting the chooser. A valid path goes on to the same ACTION_SEND intent as before. Each share still adds a gallery entry, and that behaviour is unchanged here.

One edge case is a failed write: if the folder cannot be used, for example because something else occupies its path, the stream constructor throws. The new return path covers that. The name loop only checks existence, so it should not trip over that case before the write is attempted.

Tests should pin down several things:
- Opening a wide photo after a tall one gives a preview width to height ratio of about 3 for a 1200×400 image.
- With every name from 0 to 9999 already present, a save adds exactly one file, named Image-10000.jpg, and it is non-empty.
- After replacing the folder with a plain file, a save shows "Image not saved".
- A media store whose `openFile` throws leads to "Image not shared" and no started activity.
- A working store still produces the chooser.